The player screen fragment is hard to maintain and does not read like a normal Android fragment. Its lifecycle hooks and context lookups have unclear short names. Cover art loading goes through homegrown header and URL wrappers. The now-playing fields it reads from FavFolderManager have vague names. The goal is for the fragment to use the standard Fragment lifecycle and Glide's own API, and to read the renamed playlist fields. It should keep its current behaviour: cover requests send the same Referer and User-Agent, the placeholder appears when there is no cover, and the listener is detached safely on teardown.

Right now PlayerFragment inflates its layout from a method called `p(inflater, container)`. It refreshes on `w()` and detaches its listener in `r()`, and both of those set `mCalled = true` by hand instead of calling super. It gets a context through `J()` and checks for one with `i()`. None of these names says what it does, so anyone reading the class has to guess which lifecycle stage each one is. I want the real callbacks instead: `onCreateView` with the full three-argument signature, `onResume`, and `onDestroyView`, each calling its super method. Context access should go through `requireContext()` and `getContext()`.

Cover loading builds a `HeaderBuilder` and an `ImageUrl` from the `image` package, then chains `.j().e()` onto the Glide request before `into`. Glide already provides `LazyHeaders.Builder` and `GlideUrl` for this job, and the other screens are moving to them as well, so I'm switching to those. The Referer and User-Agent strings stay exactly the same. The meaning of `.j()` and `.e()` is unclear from here, so I'm dropping them. That is the one spot where the visible result might change, for example in how the image is cropped or transformed. I'll check how the cover looks against the ImageView's scale type and add a request option back if the cover renders differently.

`refreshPlaybackUi` reads `FavFolderManager.title`, `artist` and `coverUrl`. These are becoming `playlistTitle`, `playlistAuthor` and `playlistCover`, which matches how the manager tracks the current playlist. Those fields have to exist under the new names, so I'll confirm the manager is updated in the same pass. The `seeking` flag becomes `isSeeking`, matching the activity. Whatever writes or reads it, probably PlayerEventListener and the seek bar listener, still needs a look so nothing is left pointing at the old name.

Several edge cases must keep working as they do now. `refreshPlaybackUi` can be called after the fragment has detached, and the early return when there is no context has to stay. A cover URL that starts with "//" gets "https:" added in front. A null or empty cover falls back to the placeholder resource instead of going to Glide. `onDestroyView` can run before `onViewCreated` has set `player`, so the null check around `removeListener` stays, and the comment now names the real callback. Calling `super.onResume()` and `super.onDestroyView()` replaces the manual `mCalled` flag, which also keeps the Fragment base class's own bookkeeping intact.

I'm not touching how the player is obtained. It still comes from `FavFolderManager.getPlayer`, which now gets `requireContext()`. The fragment still only adds and removes `playerListener` and never builds or releases the player. The throwaway `new TaskRunner(...)` construction also stays as it is.

Tests should pin down a few things. `refreshPlaybackUi` with no context does nothing. A "//"-prefixed cover produces an https GlideUrl that carries both headers. An empty cover shows the placeholder. `onResume` updates the title and author text from the manager's playlist fields. Calling `onDestroyView` on a fragment whose view was never created does not throw, and once the view exists it removes exactly the listener that was added.